The order refund list screen (OrderRefundListActivity) no longer builds with the rest of the app. It imports ActivityLifecycle from a package the other list screens have moved off. It calls pull-to-refresh and RecyclerView layout-manager methods through short, unclear names such as a(), h(), G() and k(), and it overrides loadMore(). The screen should compile against the shared load-more listener and the libraries' public method names, the same way the box list and store search screens now do. Pull-to-refresh, refresh-after-return and paging should keep working as before.

The activity implements ActivityLifecycle's load-more listener, which it imports from com.zallefen.wst.widget.loadmore. The other list screens now take that type from com.zallefen.wst.recyclerview.wrapper, so this file has to follow. Its override is named loadMore(), while the sibling screens override onLoadMore(). Because the method carries @Override, it probably fails to compile against the listener as it stands now. I will rename it to onLoadMore() and keep the body the same: it still calls loadRefundOrders("load_more").

The remaining breakage comes from method names whose meaning is unclear on their own. These are refreshLayout.a(handler), refreshLayout.a(), refreshLayout.h(), the layout manager's G() and layoutManager.k(1). The file already uses the readable library names in places, such as checkCanDoRefresh and PtrDefaultHandler.checkContentCanBePulledDown, so the unclear calls are out of step even within this file. From how each one is used, I map them as follows. Registering the PtrHandler becomes setPtrHandler. The bare a() in onActivityResult becomes autoRefresh(). The h() calls in both request callbacks become refreshComplete(). G() becomes findFirstVisibleItemPosition(), and k(1) becomes setOrientation(1). Apart from autoRefresh(), these match the mapping the box list and store search screens use.

I could also replace the literal 1 with LinearLayoutManager.VERTICAL, as the other screens do. I am keeping the change to a name-for-name swap so the behaviour stays the same; the value is the same either way. I am also not changing the refresh logic itself. checkCanDoRefresh still needs both the library check and the list being at its top. A null first child counts as the top, as does firstPos 0 with the first child's top at 0. The cast to LinearLayoutManager still relies on the manager set a few lines below.

There are cases to keep an eye on. refreshComplete() has to run on both the failure and success paths, so a failed request cannot leave the header stuck, and it stays ahead of parsing and error handling. autoRefresh() should still fire only when the result is RESULT_OK and requestCode is 4369. Any other call sites in this class that use the short names probably need the same treatment; I should search the file for the remaining ones. The adapter's load-more hookup should also be checked against the new listener package.

For verification, the main check is that the project compiles with this activity in it. On a device, I want to confirm four things. Pulling down works only when the list is at its top or empty. Returning from the screen launched with request code 4369 with RESULT_OK refreshes the list automatically. Scrolling to the end calls onLoadMore and loads the next page. The refresh header closes after both a successful and a failed request.